Every delegate's initView casts each findViewById result to its field type, for example (ImageView) or (TextView). The casts are redundant and the IDE flags them as warnings. The view lookups should read cleanly with no explicit casts, and the views they bind should stay exactly the same.

In ServiceMenuDelegate's initView, each field is assigned by calling rootView.findViewById and casting the result explicitly. Those fields are iv_account, rv_menu, mMapView (a TextureMapView), tv_appointment, iv_tag, iv_message and tv_address. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. That makes every cast redundant, and each one draws a lint warning. The same pattern appears in ServiceMainDelegate, OrderHourlyDelegate, TeamDelegate and ServiceDelegate, so I am cleaning them up together.

I drop the casts and leave the IDs, field names and order untouched. The result is still checked at runtime through the generic erasure cast, so a wrong layout type still fails. It fails with the same ClassCastException, just at the assignment. This only works if the compile SDK is API 26 or newer, which is probably already true but worth confirming. No test should change. A build with no new warnings and the screens inflating as before is enough.